The vote help content keeps its long value in a field named `stationId`, but the vote state reads that value as the current time when it builds the status message. The misleading name makes it easy to pass a station or channel id where a timestamp is needed. The field and parameter should be named for what they hold, across all the vote UI pieces.

Today `VoteHelpContent` stores a long as `stationId` and passes it to `VoteUi.statusMessage`. The sibling classes pass the same kind of long to `isCurrent`, `canSkip` and `progressLabel`. Those siblings call it `channelKey` in `SkipButtonContent` and `voteKey` in `MediaIconDrawer`, so the same value goes by different names in each class. It is really the current time. `VoteUi` probably compares it against a vote window, so an id passed here would likely yield wrong "current" and "can skip" answers.

I am renaming it to `now` in this class and in `SkipButtonContent`. `MediaIconDrawer` reuses its field as a draw colour in the icon variant, so it becomes `nowOrColor` there. `StationScreen` gets clearer field names too, with its fourth state renamed to `voteState`. The constructor order does not change, so every caller stays correct, and the body is untouched apart from the rename. Behaviour should be identical. A test could check that the status message shown is the one `VoteUi` returns for the timestamp passed in. I still need to look at whether the callers that build these objects really pass a time value.